Tapping the up arrow in a screen's toolbar does nothing today, because those toolbars act as the activity's support action bar and the activity ignores up navigation. Up should take the user back to the previous screen in the navigation graph, just as back does.

In MainActivity, onCreate looks up the NavHostFragment by R.id.navHostFragment, inflates the graph from R.xml.nav_graph, and picks weatherFragment or onboardingHostFragment as the start destination depending on the "run_before_3" preference. The screens set their own toolbars as the support action bar, so the up arrow click goes to the activity's onSupportNavigateUp. Nothing overrides that method, so nothing hands the click to the NavController and it is lost.

I'll override onSupportNavigateUp to return navController().navigateUp(), falling back to super when there is nothing to pop. I'm pulling the NavHostFragment lookup out of onCreate into a small private helper so both places use one path. An AppBarConfiguration would also handle this, but it would have to be set up per toolbar, and the fragments already own theirs. A test should open a screen that is not the start destination, send up, and check that the controller is back on the previous destination.